On devices older than API 26, the popup overlay ignores touches, so users cannot interact with it. When a new popup replaces an earlier one, a close scheduled for the old popup can fire and dismiss the new one too soon. If attaching the overlay fails, the service keeps a view that never appeared. Popups should respond to touch, close on their own schedule, and leave consistent state after a failed attach.

Below API 26 the window type is TYPE_SYSTEM_OVERLAY. Windows of that type do not receive touch events, so any tap handling on mPopupView does nothing on older devices. TYPE_PHONE is the older overlay type that does take input. The API 26+ branch keeps TYPE_APPLICATION_OVERLAY. When a new popup arrives, the code calls closePopupView(false) and then showPopupView, but it never cancels mPopupCloseRunnable. So the old timer can probably still fire on mHandler and close the fresh popup. I cancel it before the replacement. The view flags still need a look, to make sure they don't block touches on their own.

If mWindowManager.addView throws, for example because overlay permission is missing, mPopupView stays set to a view that isn't attached. Later close calls would then try to remove a view that isn't there. I clear the field and rethrow rather than swallow the error, so callers still see the failure. Tests should cover three cases: touches on a pre-26 popup, a quick replacement that outlives the old delay, and a failed attach that leaves mPopupView null.